When an Association XML element has fewer than two AssociationEnd children, EntityAssociation.loadFromXML throws a PersistenceException that carries only an error code and the association name. A malformed association should instead be reported as a parse error with a readable message, so that XML-loading callers can handle it as they handle other malformed metadata.

Right now loadFromXML reads the Name, loads the properties, and collects the AssociationEnd children. If there are fewer than two, it throws PersistenceException("26012", {name}). That is an unchecked persistence error with only a message code and the association name. It does not fit the situation: the problem is that the XML is malformed, not that persistence failed, and a loader that is parsing XML would expect an XML parse failure. I'll throw oracle.xml.parser.v2.XMLParseException with a plain message naming the association and saying it needs two AssociationEnd elements. There is no system id and the position is 0, 0, because the element gives me no location. The exception is checked, so loadFromXML must declare throws XMLParseException. The PersistenceException import then has no use and can go.

Every caller of loadFromXML now has to catch or declare the exception, so I still need to check the MetaObjectManager loading path. A test should load an Association element with zero or one AssociationEnd and expect XMLParseException with the association's name in the message. A second test should load an element with two ends and confirm it still works.